The parameter-supplying lambdas in the identity package are built on a local `LambdaBase` and return `ParametersHolder`. Their invoke types should match what the Koin library's injection APIs actually take. Until they do, the providers don't line up with the real injection parameter type.

Today SpendingLimitsNavigatorLambda extends LambdaBase, implements Function0, and its invoke returns a ParametersHolder. It gets that value from NavControllerHandles.parametersOf, passing in the screen's NavController. The lookup happens at invoke time, so findNavController still needs the SpendingLimitsEditLimitScreen to be attached to a navigation host when it is called. Koin's API expects a parameter supplier that yields org.koin.core.parameter.DefinitionParameters. The fix is to switch the return type to DefinitionParameters and base the class on kotlin.jvm.internal.Lambda, importing Function0 explicitly. I could keep LambdaBase and wrap the result instead, but that would just add one more adapter type that every sibling would also have to carry.

The same change has to go through every sibling provider together: ConstantProvider6 and ConstantProvider9, ProviderLambda, ProviderLambda2, the NavController providers, SpendingLimitsChannelProvider, and the Kotlin BooleanViewModelProvider, whose parameters function type also changes. NavControllerHandles.parametersOf and NavControllerHandles.of probably need to return DefinitionParameters, which I still need to check. A test should confirm that invoke returns a DefinitionParameters carrying the screen's NavController once the screen is attached.